In LockerMessageAction the message id passed to the constructor is stored in a public field named `v`. The name says nothing about what it holds. That makes the fetch in the background step and the title prefix in updateUI hard to read and easy to misuse. The field should have a descriptive name, and the behaviour should stay exactly the same.

Right now the constructor copies its messageId argument into the public int field `v`. The fetch step then passes `v` to UserRecommendApi.lockerMessage, and updateUI prepends `v` followed by "-->" to the recommend title before calling setHtmlFromString. The only trouble is the name. A reader has to trace back to the constructor to learn that `v` is the message id, and its neighbours `ppp` and `position` are equally terse statics. I'm renaming `v` to `messageId` so that it matches the constructor parameter. Inside the constructor that means writing `this.messageId = messageId` to keep the field and parameter apart. I'm leaving `ppp` and `position` alone because their meaning is unclear to me and they are static state, which is a separate concern.

Because the field is public, other classes in the project may read or write `v`. Before I finish, I need to search for outside references and update them, or compilation will fail. Beyond that, nothing changes in behaviour. The same id goes to lockerMessage, and the title prefix stays "id-->" followed by the title. A test can check that constructing the action with a given id leads to lockerMessage being called with that id, and that the rendered title begins with that id and "-->".